On the printed label, the validity ("效期:") line is placed using bounds measured while the paint still holds the remark's fitted text size. Whenever a remark is present, that line ends up mispositioned. Also, the simple text-plus-date entry point should produce the S1P-style label layout.

In the remark-drawing routine, after the remark is drawn, the code calls textPaint.getTextBounds("效期:", 0, 3, textBounds) and only then resets the size with setTextSize(textHeight). The existing comment admits it: when a remark was drawn, the bounds follow the remark's fitted size and not the size used for the validity text. textBounds then feeds later layout, probably the vertical offset of the validity line near titleY. Those metrics do not match what gets drawn, so the line shifts. The simplest fix is to swap the two calls so the measurement happens after the reset, and to rewrite the comment to match. I prefer that over a separate Paint for measuring. With no remark the size already equals textHeight, so nothing changes in that case.

Separately, the convenience overload that builds a black Paint and a fresh Canvas should go to createWordsPrintBitmapS1P, not createWordsPrintBitmap. I still need to check that the S1P variant takes the same arguments. A test should compare the validity line's position with and without a long remark that forces a smaller fitted size.